The gallery content screen carries leftover clutter that shows up as compiler and lint warnings. There are redundant casts on view lookups, unused local variables read from the ad configuration, and a duplicated null check in the share menu setup that repeats the same call. The screen's behaviour should stay exactly as it is. Only the dead and repeated code should go, so the class reads cleanly and its warnings stop hiding real problems. The same kind of cleanup applies to sibling classes.

In the content activity, `findViewById(R.id.pager)` is cast to `PhotoViewPager`. The generic `findViewById` infers the target type from the assignment, so the cast does nothing. Both `onCreate` and `onDelayedAdLoad` read `AppConstants.AdConfig.adType` into a local `adType` that is never used. Dropping that read does not change behaviour unless the access has a side effect, such as class initialisation that nothing else triggers, and that is probably not the case, though it is worth a glance. In `onCreateOptionsMenu`, after `add != null` has been checked and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` called, the code checks `add != null` again and repeats `setShowAsAction` before `setIcon`. I want to collapse this to one check that sets the action mode and then the icon, so the effect is the same.

I am leaving the bare `findViewById(R.id.contentAdLayout)` calls and the `AdLoader.load()` calls alone. Their results are discarded, but removing them is a separate question from this cleanup. The same pattern continues elsewhere. The base activity, the photo fragment, the grid activity and the interstitial helper all have redundant casts on `findViewById` or `getParcelableExtra`. They also have a needless temporary in `onCreateViewHolder` and an unused `exc` in `copyAssetToFile`. I'll sweep those too. No new tests are needed. A smoke check should confirm that the pager still gets its 16 dp margin and adapter, and that the share item still shows always with its icon.